The auction screens test still has a case for the "lots I bid on" list in ParticipateAuctionActivity. That screen is no longer something the suite should pin down. The suite should cover only the auction screens that remain, such as the followed-lots list, without asserting obsolete behaviour.

The participated-lots test answers pgw_myattent.asp with the LOTS fixture and opens ParticipateAuctionActivity. It waits for "雨点母鸽" and checks that the visible text has "我参与的拍卖商品", "拍卖中" and "¥2000". It also checks that a request went to pgw_myattent.asp?us_id=5&tp=0. Alongside this, the auction detail handling is reworked: AuctionHandler reads auctionDetail.price where it used to read currentPrice, for both the displayed price and the next bid amount. The participated screen is probably being retired or reworked in the same pass, so this test would assert a screen and request shape that no longer hold.

I could rewrite the test against whatever replaces the screen. Since nothing should stand in for it here, I remove the case outright rather than keep a test for behaviour nobody wants. followedLotsListTheFollowedGoods stays. It uses the same endpoint and the LOTS fixture, so the fixture has to stay. Afterwards I still need to check whether the ParticipateAuctionActivity import, or any helper only that test used, is left unused. I also need to check whether other tests or the manifest still reference the activity.